MainActivity drives the AppBrain ad library through single-letter method names such as a() and b(), plus the constant AdId.e. Nobody reading the code can tell which call creates a builder, which preloads an ad, which shows one, or which ties the exit ad to finishing the activity. That makes the ad flow hard to review and easy to get wrong. The activity should call the library through its descriptive public API, so each call site says what it does. Ad behaviour on startup, navigation and the back button should stay exactly as it is now.

Every interaction MainActivity has with AppBrain goes through opaque names. In onCreate, exitAdHelper is built with InterstitialBuilder.a().setAdId(AdId.e).a(this).a((Context) this). interstitialHelper is built with a Runnable passed to a(...), and that Runnable calls interstitialHelper.a((Context) MainActivity.this). Showing happens through b(MainActivity.this) in several fallback branches, used wherever the Google interstitialAd isn't loaded. onBackPressed relies on the boolean from exitAdHelper.b(this). AppBrain.a(this) initialises the SDK, and on a fresh launch InterstitialBuilder.a().b(this) shows a startup interstitial. The casts to Context exist only to pick between overloads that share the name a. That is a sign the names carry no meaning.

The library exposes descriptive equivalents, so I'm mapping each call by its role. a() as the factory becomes create(). a(Activity) on the exit builder becomes setFinishOnExit. a(Runnable) becomes setOnDoneCallback. a(Context) on the builder and the helper becomes preload. b(...) becomes show. AppBrain.a becomes init. AdId.e becomes AdId.EXIT. With distinct names, the (Context) casts are no longer needed. I'm leaving AdId.g as it is for now, because I'm not sure of its intended meaning. It still needs a look in the library rather than a guess.

Behaviour must not shift. The back-press logic still depends on show returning false when no exit ad is displayed, so that super.onBackPressed() runs. I need to confirm that show on the helper returns a boolean with the same meaning. The done callback still re-preloads interstitialHelper after each display, so the next fallback has an ad ready. The startup show stays guarded by savedInstanceState == null, so rotation doesn't trigger it. The fallback sites near lines 74, 245, 271 and 532 all swap b for show in the same way and need no other change. Other classes that call these builders with the old names probably exist, and they have to move together with this one, or the build breaks.

For verification, I'd confirm the project compiles against the library version that provides these names. Then I'd check the exit flow by hand or with an instrumentation test. With the drawer closed and an empty back stack, a back press should show the exit ad when one is available and finish the activity otherwise. A test should also check that a fresh launch triggers the startup interstitial while a recreation does not. Finally, the fallback path should call show when interstitialAd isn't loaded.